The startup dialog that announces a new app calls `requestWindowFeature` with the bare number 1. That makes it unclear what window feature is meant. The call should state its intent by name so readers and future maintainers can see that the dialog is meant to have no title bar.

In `MainStartupRunnable`, the code builds a `Dialog` for the new-app announcement and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_newapp)`. After that it sets the window animation style and the background to `R.color.dialog_bg`. The value 1 is Android's `Window.FEATURE_NO_TITLE`. Behaviour is fine, but the literal hides that, and a reader could mistake it for some other feature flag.

I'm replacing the literal with `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. The constant has the same value, so the dialog looks and behaves exactly as before. A comment next to the literal would be weaker, because it can drift from the code. The call must still come before `setContentView`, and the ordering stays as it is. The other changed files probably get similar literal-to-constant clean-ups and should be checked for this. Nothing new needs testing beyond confirming that the dialog still shows without a title bar.